The parameter names in the photo and network callbacks of the unfiled-student detail fragment are misleading. The photo callback calls a file path "uri" and a caller-supplied key "currentId", and the network callback's JSON names differ from the base fragment's "response". Align them so readers aren't confused.

Right now onPhotoTaken receives a bitmap, a string it calls uri, and a string it calls currentId. It compares currentId against idCardKey and driverLicenseKey, then calls addImage with the matching layout, the string, the key and a type code ("500108-500-2" or "500108-500-3"). The names are wrong. The second string is handed to addImage as an image location, probably a file path, and the third is the key that tags which photo slot was requested, not an id. Renaming them to path and tag says what they hold. onNetSuccess names its JSON argument data, while HP_TakePhotoFragment's override is being renamed to response in the same pass. I'll use response here too so the chain reads the same.

This is a rename only. The comparisons, the addImage arguments, the super call and the TAG_DO_DIALOG check stay exactly as they are. No test should see a behavior change. I still need to check that HP_Select_TakePhotoFragment's declaration of onPhotoTaken uses matching names, and that no other subclass is left with the old wording.